The detail screens in the todo review module don't build right now. The leave request detail fragment, and its sibling detail fragments for allocation, receiving, send-back and returns, refer to binding fields that the generated binding classes do not have, so compilation fails and nobody can open these screens. The fragments should use the view names their layouts actually generate. Each screen should show exactly what it shows today: the same data in the same places, with the same rules for which rows appear. Reviewers need these screens to check requests before they approve them.

LeaveDetailFarg inflates a data-binding layout and then touches its views through mBinding. The names it uses (rvPhotos, layoutLeaveCause, dividerLeaveCause, layoutMultipleBirth, dividerMultipleBirth, tvLeaveCause, tvCrossYear, tvDuration, tvRemark) are not fields of the generated binding. The view is also returned through mBinding.f(), a method whose purpose is unclear and which a generated binding does not provide for this. The generated class names its fields after the view ids in the XML, so the Java has to follow the ids. Those ids are rv_picture_horz, ll_reason_leave, v_aa, ll_multiple_birth, v_bb, tv_reason_leave, tv_ktv_valid, tv_leave_time and tv_travel_reason, which generate rvPictureHorz, llReasonLeave and so on.

I could rename the ids in the layouts to match the Java names, which would read more clearly. I'm not doing that. The layouts are probably shared or referenced elsewhere, and changing ids would ripple into styles, other bindings and any findViewById callers. The Java side is the one that is wrong, so I update it and return mBinding.getRoot(), the standard accessor for the inflated root.

Several of the layout names don't describe what they hold, so the mapping needs care. tvKtvValid receives getCrossYear(). tvLeaveTime receives the duration. tvTravelReason receives the remark. vAa and vBb are the dividers under the cause row and the multiple-birth row. I map each one by its position in the layout, not by its name, and I expect to check each pairing against the XML before I trust it.

Behaviour stays the same. 产假 makes the cause row, its divider, the multiple-birth row and its divider visible and fills both texts. 探亲假, 丧假 and 婚假 reveal only the cause row and its divider. Nothing here hides a row again, and getLeaveType() is still assumed to be non-null. The cause and duration keep their "" + concatenation, so a number is never passed to setText as a resource id. The photo list keeps its horizontal LinearLayoutManager and PhotoListAdapter. The audit button is still hidden when taskId is empty. I'm also adding imports for DataBindingUtil and FragmentActivity. The file probably needs them where it inflates the binding and deals with the host activity, and I still need to confirm that.

The sibling fragments fail for the same reason and get the same fix. In AllocateDetailFrag, status becomes tvStatus, allotCode becomes tvAllocateOrder and nonCompliantHint becomes tvCheck. In SendBackDetailFrag, tvRejectReason becomes tvCheck, llTimeline becomes timelineLayout, and the field text views are renamed too. ReturnsDetailFrag's views become names such as tvBroadbandAccount and tvAcceptanceDepartment. In ReceiveDetailFrag, layoutPersonalReceive becomes llKfzName and rvGoods becomes rvRefreshable. In its observers, the Logger.log call is replaced with Preconditions.checkNotNull on the resource, so those import lines need checking too. Further files also need the same treatment before the module builds.

The first check is simply that the project compiles. After that, a test on the leave detail should pin down the visibility rules. 产假 should show both the cause row and the multiple-birth row, each with its divider. 婚假, 丧假 and 探亲假 should show only the cause row. Any other type should leave both rows as the layout defines them. Because the names are misleading, the test should also assert which text each view ends up with: the cross-year value in tvKtvValid, the duration in tvLeaveTime and the remark in tvTravelReason. It should confirm that a comma-separated fileUrls string such as "a.jpg,b.jpg" still yields two photos in the horizontal list.